StartQuery guards its messageId with synchronized blocks, but the lock is the boxed Long that the same blocks overwrite. Each new id swaps the monitor, so two threads can hold "the lock" on different objects at once. Boxed Long values may also be cached and shared with unrelated code. Reads and writes of the current message id should be truly serialized across the query-start paths, getMessageId, and the listener that resets the id when a run ends.

Every critical section in StartQuery currently does synchronized (messageId) and then, in several places, assigns messageId: getNextMessageId() in both start paths and -1L in the run-ending listener. Once the field is reassigned, the next thread locks a different Long instance. So a thread in getMessageId can lock the new object while another is still inside the old block, and mutual exclusion is gone. Long.valueOf also caches small values such as -1L, so the monitor may be a JVM-wide shared object that unrelated code could lock. The fix is a dedicated monitor that never changes: a private final Object beside the field, used by all four blocks in place of messageId.

I could make the field volatile or an AtomicLong, but the reset block also clears the id before other work, and that comment says listeners rely on the cleared id to ignore later events. A plain monitor keeps that block atomic with the same boundaries, and no other code has to change. Locking on this would work too, but it would expose the lock to outside callers. A test should run concurrent starts and resets and check that getMessageId never sees a torn or stale value during a reset. Mostly it should check that no block locks a field it reassigns.